If AppDownloader.cancel() is called before download() has started, it throws a NullPointerException. That can crash whatever tried to cancel. Cancelling a download that has not begun should do nothing harmless, and cancelling one in progress should still stop it.

Right now download() records Thread.currentThread() in downloadThread so that cancel() can interrupt it. cancel() calls downloadThread.interrupt() without checking anything. The existing comment even says that cancelling before download() dereferences null. Any caller that cancels early, such as a user dismissing the UI before the work thread reaches download(), gets an NPE instead of a no-op. I'll update the comment so it says an early cancel has nothing to interrupt.

The fix is to copy the field into a local, test the local for null, and interrupt through it. A local rather than two reads of the field means the null check and the interrupt see the same value. I'm not adding a "cancelled" flag so that a later download() aborts. That would change semantics, and it is probably worth a separate look. A test should confirm that cancel() on a fresh instance does not throw, and that cancel() during a download still interrupts that thread.